QAWebActivity and WebViewActivity each build their own bare WebView in code and load a page. Both activities should show their page in the same inflated layout, with the web view findable by id. Tests can then check that showUrl and showQAWeb load the expected URL.

Right now QAWebActivity extends Activity and, in onCreate, creates a WebView programmatically, sets it as the content view, and loads ChatHistory.getShowUrl() plus the uid and nickname extras. WebViewActivity does almost the same thing with the intent's "url" extra. The only real difference is which URL gets loaded, so I'm pulling the setup into WebViewActivity. It will inflate R.layout.web_view, look up R.id.web_view, and load whatever a protected pageUrl() returns. By default pageUrl() returns the "url" extra. QAWebActivity then extends WebViewActivity and overrides only pageUrl(), building the same query string it builds now.

I'm choosing a template method over a shared static helper because the lifecycle code stays in one place and subclasses don't need to touch onCreate at all. The web_view layout and its web_view id have to exist; I'll need to confirm that. The uid and nickname still aren't URL-encoded, and this refactor doesn't change that. A Robolectric test should drive ChatServiceSdk.showUrl and ChatServiceSdk.showQAWeb, build each started activity, and assert on the view's last loaded URL through the web_view id.